The music queue code talks to the media support library's metadata objects through names that are unclear: a builder type called `bt` and methods called `a`, `c` and `d`. Nobody reading `MusicProvider` can tell whether a given `a(...)` stores a string, a number or a bitmap, or whether `c`/`d` read a string or a long. The same problem runs through the playback queue, the controller callback, the web bridge and the tests. I want all of it to use the library's ordinary, documented names, with queue import/export, artwork updates and duration handling behaving exactly as they do now.

Today `MusicProvider` does three things with media metadata. When album art arrives, it copies the existing `MediaMetadataCompat` through `new bt(metadata)`, calls `.a(METADATA_KEY_ALBUM_ART, art)`, finishes with `.a()`, and stores the result on the matching `QueueItem`. On export, it reads title, album, artist and artwork URI with `metadata.c(...)` and duration with `metadata.d(...)`, dividing the duration by 1000 for "durationInSecs". On import, it chains `.a(...)` calls on a fresh `bt` for the media id, the text fields and `durationInSecs * 1000L`, then calls `.a()` to build. Everything works, but the meaning of each call depends on which overload Java happens to pick. That is the real problem: a reader has to infer the types from the argument expressions.

The fix is to use the library's own names: `MediaMetadataCompat.Builder` in place of `bt`, with its copy constructor where the code currently copies. Each setter needs the name that matches the value it stores. The art update needs `putBitmap`, because the value is a `Bitmap`. The import needs `putString` for the id, title, album, artist and artwork URI, and `putLong` for the duration. Both finishing calls become `build()`. On the read side, `c` becomes `getString` and `d` becomes `getLong`. I considered keeping the short names behind small local helper methods. That would still hide what the library does, though, and the builder and getters are already readable enough. Direct calls are simpler.

Getting each setter right is the main risk, because the current overloaded `a` let the compiler choose and explicit names do not. The duration expression is `durationInSecs * 1000L`, a long, so it must go to `putLong`. If it were stored as a string, `putString` would throw on the duration key and the import would break. Likewise the art must go through `putBitmap` and not the URI key. The import keeps its milliseconds and the export keeps its `/ 1000`, so a round trip still yields the same seconds value.

The same renaming has to happen wherever these names appear, or the build will not compile once the `bt` import is gone. In `PlayQueue`, `item.a().a()` becomes `getDescription().getMediaId()`. The hide-details rebuild there uses `putString` for the title and for clearing album, artist and artwork URI, `putBitmap` to clear the art, and `getIconBitmap`/`getIconUri` for the artwork check. The explicit `(String) null` and `(Bitmap) null` casts are no longer needed to pick an overload, but they are harmless, so I will leave them. `ControllerCallback` should extend `MediaControllerCompat.Callback` and override `onPlaybackStateChanged` and `onMetadataChanged`. If those overrides keep the old names, the `@Override` annotations will make the compiler flag it, which is useful. `MediaPlayerBridge` needs `FragmentActivity`, `MediaControllerCompat`, its `TransportControls`, `getState`, `getCustomActions` and `getExtras`.

I should also search the rest of the project for any remaining single-letter calls on these types. The other changed files probably are not the only places that use them.

For tests, `MusicProviderTest` is the key one. It already checks that an exported queue imports into a copy and exports identically, that the stored duration reads back as 60000 through `d`, that the export contains `"durationInSecs":60`, and that an empty provider exports "{}". In the bridge tests, `getPlaybackState().getPosition()` should stay 0 after going back a track and be 50000 after scrubbing. `getMetadata().getString(METADATA_KEY_TITLE)` should be "Now playing" with details hidden. Together these pin down the typed setters and getters, with no change in behaviour.